The selection toolbar keeps its copy, cut, paste, select-all and menu callbacks as the project's own opaque zero-argument callback type, and not as Kotlin's standard function type. Callers that now pass ordinary Kotlin lambdas cannot hand them in without adapters. The toolbar should take and store standard no-argument Kotlin function values, so it fits the rest of the UI code.

Right now SelectionToolbar declares its five callback fields, onCopy, onCut, onPaste, onRequestMenu and onSelectAll, as qh.a_2. Its override a(selectionType, onCopy, onPaste, onCut, onSelectAll), which comes from a4.i3_2, takes the same type. Around it, the chat components are being moved over to kotlin.jvm.functions. SwitchLambda now implements Function2 with invoke instead of qh.e_2 with n. ReactionMenusKt and ChatComponents take Function0 and Function1 where they used qh.a_2 and qh.c_2. So qh.a_2 looks like the zero-argument form. If the toolbar kept it, callers would be stuck bridging between two callback types.

The change itself is small. I import Function0, retype the five fields, and change the parameter list of a. The interface method in a4.i3_2 has to change its signature the same way, or the @Override breaks, so I need to update that declaration too. Anything inside this class that calls these callbacks through qh.a_2's old method name has to move to invoke(). The parts of the class that build the menu and handle item clicks still need a look for that. A test should check that each menu action runs the callback that was passed to a, and that the onPaste and onCut arguments, which arrive in swapped order, end up in the right fields.